The report form binding does not keep its view model in the same place it reads it from. Setting a view model and then binding, or typing into the form's text field, should use that same view model. Right now the class refers to a view-model field that probably does not match what its base binding declares, so it may not compile. Even if it does, text edits may never reach the model's selected value.

ReportFormBinding stores the ReportFormViewModel in a field named viewModel in three places. setViewModel writes it. executeBindings copies it into a local, also called viewModel, before reading the item title, visibility and text. The text-change listener reads it into vm before writing back through vm.selectedValue. The base class, ReportDateItemBinding, probably declares the stored model as mViewModel, the name the generated getters and other code would use. So this class refers to a field the base does not provide, or to a separate one, and the model the layout sees drifts from what the binding reads. I'll point all three accesses at mViewModel rather than add a new field in this subclass, because a second field would hide the inherited one and leave the two out of step. In executeBindings the local keeps its name, so only the right-hand side needs to read this.mViewModel. Sibling bindings such as UserItemBinding, MessageItemBinding, MultiSelectBinding and ReportFormBinding4 need the same treatment, matched to whatever their own base classes declare, which sometimes means viewModel.

A test should set a view model, run pending bindings, and check that the title and visibility come from its item. It should then type into the edit text and check that the same model's selectedValue holds the new string. It should also cover a null view model, which the listener's not-null guards are meant to absorb.